Choosing a packing sort order by name or by date gives the opposite of what was picked: "name descending" lists packings A to Z, and ascending lists them Z to A. Each option should sort the way its label says, so users can trust the menu.

The adapter has two comparators, one for each sort direction. In the first one, the name and date cases compare obj2 against obj1. In the second, they compare obj1 against obj2. That is backwards for text and dates: the comparator meant for ascending sorts descending, and the other way round. The fix is to swap the operand order in those cases only. I won't swap which comparator is picked for which direction, because that would also flip any branch that is already correct. The branch that ends in retorno=0 is not touched here, and I should check that it already sorts in the intended direction.

The application class has the same inverted pattern in many comparators, for name, color, purchaseDate and createDate. It needs the same swap, and its price and style branches still need a look. The packing test should expect "Mountains" first under name descending. A closet test should check that name ascending puts "Sandals" first.